The UI content classes, ScoreItem among them, implement a Function3 interface imported from a local package, S1, instead of Kotlin's standard kotlin.jvm.functions.Function3. Composable lambdas are expected to be the standard function types so they interoperate cleanly, so these classes should use the standard ones.

ScoreItem implements Function3 through an import of S1.Function3, and its invoke(Object, Object, Object) carries an override comment naming that interface. The method casts its arguments to LazyItemScope and Composer, which fits the standard three-argument lambda shape. I want it to implement kotlin.jvm.functions.Function3 instead. The invoke signature already matches that interface, so only the import and the comment need to change. I keep the class and its body as they are, and I don't wrap it in an adapter, because an adapter would add a layer around a signature that already fits.

This can't be done in one file alone. ResultContent, MarkersItem, ButtonsItem, CheckScreenContent, ItemContent, ProfileCardContent and ReviewSectionContent need the same move to the kotlin.jvm.functions types, including Function0 and Function1, and ActionCallback becomes Function0. Any other callers that still use the S1 types probably need a look too. A build check should confirm that Compose accepts ScoreItem as a content lambda and that it renders the scan result unchanged.